The ViewBug action, like several sibling actions, is full of casts that no longer do anything. Examples are wrapping `props.getProperty`, `req.getAttribute`, `ci.getHashtable` and `getLanguageStringConverted` results in `(String)` or `(Hashtable)`, and `(Object)` around a map removal. These return types already match, so the casts only add noise, draw redundant-cast warnings from the compiler and IDE, and hide the real, needed casts among them. I want these redundant casts cleaned out of the file without any change in behaviour, so the code reads clearly and the warning list shrinks.

ViewBug casts values in many places where the expression already has the target type. `props.getProperty("from")` and `props.getProperty` in general return String. Wherever we call `req.getAttribute("bugId")` or `req.getAttribute("bugHistory")`, the result goes straight into a String variable. Other files in this same cleanup also drop `(String)` from `req.getAttribute`, which suggests our Request type returns String there and not Object. `ci.getHashtable(ConfigInfo.FIELDCONTROL)` and `ci.getHashtable(ConfigInfo.STRINGS)` are already typed Hashtable. `getLanguageStringConverted` yields a String, and `(Object)` on `req.mCurrent.remove(...)` can never be needed. Every one of these casts is an identity conversion, so it compiles to nothing and changes nothing at runtime.

There is no defect to fix here. The reason for the work is noise. The redundant casts produce warnings, and they make a reader wonder whether a narrowing is happening. They also bury the casts that do matter. In the same methods, `(Vector) req.mLongTerm.get("group")` and `(String) props.get("styleName")` really narrow from Object, because `mLongTerm` and `props.get` give back Object. Those must stay, and I leave them alone. I only remove a cast where the declared return type of the call already equals the cast type.

I could suppress the warning or switch the code to generics, but suppression hides the clutter instead of removing it. Generifying `Hashtable` or `Vector` would be a much wider change with its own risk to untyped collections used all over the code. Removing only identity casts is the narrowest step that keeps the behaviour exactly as it is. It matches what is being done to ModifyBug, MainMenu, ResetString and SamlHandler at the same time. Those files drop casts on `getUserField`, `getField`, `getBugList`, `HttpHandler.subst`, `getHashtable` and the typed SAML lists.

The edge cases I need to think about are overload resolution and precedence. If any of these expressions were passed to an overloaded method, taking away the cast could change which overload is chosen. Here every expression is assigned to a local of the same type, or it is the `Object temp` assignment, so nothing moves. In the `to` branch of the email header code the result still lands in a String, and `bugId.trim()` still runs right after. So a null attribute behaves the same as before, throwing inside the existing try block just as it does now. For each removal I still need to confirm in the project that the called method's declared return type is really the narrower type. If `getAttribute` or `getHashtable` were declared as returning Object, removing the cast would fail to compile, not misbehave quietly, so the build itself catches that mistake.

Nothing else in ViewBug needs to change. The other files in the sweep are handled the same way, separately. Any file left with the same pattern, for example other callers of `ci.getHashtable`, probably deserves the same treatment later, but that is not required for this file to be correct.

Since the compiled logic should be the same, a test should pin down unchanged behaviour, not anything new. The project must compile cleanly with no new warnings. The existing view-bug flows should still render the same output: the forward script, the Word and HTML export paths that read `bugHistory`, the last-description gating on `sClosedComparison`, and the respond header that picks `to` from the `from` property. The existing tests around these paths are probably enough, if they exist.